The password-change screen builds its request from a hard-coded server address, like many other screens in the app. Pointing the app at a different backend means hunting down and editing URLs across many files. All endpoints should come from one shared configuration so that the server can be changed in a single place.

In ModifyPassActivity the update-password request is made by joining a literal server address and path, ending in app!updatepwd.action, with the username, old password and new password query parameters, each passed through encode. Other activities repeat the same base address in their own literals, and at least one screen even hits a different host. Keeping endpoints in per-file strings is why they drift apart. I am moving every endpoint into the shared ConstantHelper config class. DateDealConfig is a candidate home because it already holds a BASE_URL, but it gets pointed at ConstantHelper as well so there is one source.

For this screen I import ConstantHelper and use its password-change constant, RECISE_PASSWORD (an unclear name), and append the query string myself. Whether the "?" belongs in the constant or at the call site differs between endpoints. PERSONMESG is used with only "username=" after it, while PUBLISH_NOTICE gets "?username=". So I still need to check that RECISE_PASSWORD holds just the bare action path, with no trailing "?", and that it points at updatepwd.action. A test should pin the exact URL this activity builds.